Turning the screen while the create-account form is waiting on the server can crash the app or leave the form broken. This happens when the role list arrives, or a request fails, after the old screen has gone. A late answer must not touch a view or context that no longer exists. The recreated form should still end up with its roles, and a failure should be reported only on the screen that is actually showing.

Right now the getRoles callbacks always run. When the answer succeeds, onResponse stores roles and calls updateRoleSpinner, and the comment above says that is the only way the callbacks touch the spinner. If the view has been destroyed in between, the role field is probably null, so updating it fails. The onFailure callbacks for both the roles request and the profile submit call getString and NotificationHelper.alert. On a detached fragment getString throws, and there is no screen left to show the alert on. I want to keep the request flow unchanged and make the callbacks bail out safely. Storing roles is harmless in any case, so onResponse still saves them but only updates the spinner when role is non-null. onViewCreated already fills the spinner from roles, so a view that is bound later picks them up. Both failure alerts become conditional on isAdded(). hideWaitingDialog still runs unconditionally in each callback, and that needs a look to confirm it copes with a detached fragment.

The tests should cover two cases. In the first, the screen is recreated while roles are pending. The new form must still get an adapter, and the backend must see two requests, which shows the new instance asks again rather than depending on the stale answer. In the second, a submit fails after recreation and nothing crashes. A fresh submit on the new screen must then show the alert and stay on CreateAccountFragment.